In CustomRoundAngleImageView the corner radius is kept in a field called `dip`. That name describes a unit, not what the value means, and it is misleading besides, because the field holds a pixel value converted from 16 dip. Anyone reading the clipping condition or the path code has to work out that `dip` is the corner radius. The field should be named for what it is, so the rounded-corner drawing reads plainly. Behaviour must stay exactly the same. This belongs with a wider cleanup of unclear local names in the chat UI code.

Right now `init` sets the field `dip` from `DensityUtils.dipToPx(context, 16.0F)`, so it holds pixels, not dips. The draw code only clips when `width >= dip && height > dip`. It then builds a Path with straight edges inset by `dip` from each corner. Each corner is a quadratic curve whose control point is the true corner. Then it calls `canvas.clipPath` before the superclass draws. In every one of those places the value acts as the corner radius, so `radius` is the honest name. The comments around it already talk about "one radius wide" and "one radius in from the corner", which makes the code and its explanation disagree.

I'm doing a plain rename, not a refactor. I could make the radius configurable through attrs, or switch to `addRoundRect` with real arcs. Either would change how the view renders or add surface area, and neither is what's being asked for. The asymmetric bounds check (`>=` on width, `>` on height) and the quad-curve corners stay exactly as they are. So does the software-layer fallback below API 18. Edge cases don't move: views smaller than the radius, and draws before the first layout while width and height are still 0, still skip the clip.

The field is private, so nothing outside this class should reference it. Still, I'll search for `dip` within the class to make sure every use gets renamed. Same spirit as the adapter cleanup going in alongside this. No test needs to pin behaviour beyond a compile check and a quick visual look that the corners still render rounded.